Several files import view models under alias names that differ from their real class names. In the survey adapter, SurveyQuestionViewModel is imported as SurveyQuestionViewModelImpl and SurveyQuestionItem as TextQuestionViewModel. Elsewhere PreviewViewModel appears as MediaPreviewViewModel, PageViewModel as LottieStateViewModel, and so on. A reader who searches for the class name misses these uses, and KDoc and comments refer to names that do not exist. I want these aliases gone: each class should be referred to by its real name in code and in comments, and behaviour should not change.

Today SurveyAdapter imports SurveyQuestionViewModel as SurveyQuestionViewModelImpl and SurveyQuestionItem as TextQuestionViewModel. It builds them under those aliases in the SINGLE_ANSWER, MULTIPLE_ANSWERS and TEXT branches of the when on question.type. The KDoc on hasImageAnswer and the comment about the boolean argument also use the alias SurveyQuestionViewModelImpl. So a reader sees a class name that appears nowhere in the view model package. The same pattern shows up in the data-binding classes that cast the variable for id 92, in SelectItemDialog and in MicroFeaturesTutorialDialog.

My fix is to drop the "as" clauses on those two imports, use SurveyQuestionViewModel and SurveyQuestionItem directly at the construction sites, and correct the two comments. An alternative is to rename the classes to match the aliases, which are arguably more descriptive. That would touch every other user of those classes and probably the layout bindings. Here I only want the code to be honest about what it references. I am leaving the aliases SingleAnswerQuestionViewModel and MultipleAnswersQuestionViewModel, for SurveyQuestionViewModel2 and SurveyQuestionItem3, as they are. Removing them would expose the numbered names without making anything clearer, so that is a separate decision.

One thing to check is that no other import in this file already brings in a type called SurveyQuestionViewModel or SurveyQuestionItem. If one does, the unaliased imports would clash. The constructor argument orders stay as they are: (question, context, boolean, listener) for the image view model and (question, listener, context) for the text one. The boolean still means single answer when true.

This is a pure rename, so the whole project still needs to compile, and any other file that refers to the old alias names needs the same treatment. For testing, an adapter test should check two things. An image-bearing SINGLE_ANSWER question should bind an instance of SurveyQuestionViewModel, and a TEXT question should bind a SurveyQuestionItem. That pins the type mapping, so the rename cannot silently swap classes.